Several names in the map-object code say nothing about what the code does. Heroes and exits keep their tile column and row in inherited fields called scale and layer. The flag that means "this object is placed on the map" is called paused. The method that moves an object is called onEvent, and the method that turns map pixels into screen coordinates and visibility is called isDone. A hero's link back to the previous party member is called ownerId. Anyone reading the save/load, movement or party code is misled by these names. Rename them so each says what it holds or does. Behaviour and the save format must not change.

Right now Hero and Exit both use the scale and layer fields they inherit from AnimationPlayer as a tile column and row. setPosition writes tileX and tileY into them alongside pixelX = (tileX << 4) + 8 and pixelY = (tileY << 4) + 16. onEvent adds a pixel delta and recomputes them as (pixelX - 8) >> 4 and (pixelY - 16) >> 4. isDone checks the paused flag and, when it is set, turns map pixels into posX and posY using ScreenHolder's offsets. The Exit header comment has to explain that scale and layer are "used here as tile column and row", which shows how poorly the names fit. paused is really "placed on the map". The loader sets it together with enabled for followers, and GameScreen sets it on exit arrows. Nothing about it stops anything.

The problem is naming, not logic. My approach is to rename the inherited fields in AnimationPlayer to tileCol and tileRow, rename paused to onMap, isDone to updateOnMap, and onEvent to moveBy. One alternative the code suggests is to add separate tileCol and tileRow fields only on Hero and Exit and leave scale and layer alone. I reject that because it would leave two sets of fields to keep in sync. Wherever else AnimationPlayer reads scale or layer, that code probably needs a look: if some other class really uses them as a scale and a layer, the rename there has to be checked with care rather than done blindly. ownerId on Hero becomes prevId. It sits next to nextId, and the pair describe a doubly linked party list. The condition prevId != -1 is what marks a hero as a follower.

Other code has to follow. GameScreen reads heroes[0].scale and layer when it lines up party members, sets paused on members and on exit arrows, and calls isDone on heroes and sprites. All of those switch to the new names. The moveBuffer comment in Hero names onEvent as its writer and should say moveBy. The Exit class comment should describe tileCol and tileRow directly. I also plan to tidy nearby misleading names in the same pass: cityStage becomes weather, since it feeds the weather loader, and linesVisible in ScriptSystem becomes charsPerRow, since it is a character count per row. Every other caller of these methods and fields in the project still needs a search, because a missed reference will not compile.

The edge cases are in save and load. The field order in load and save must stay the same: column, row, sequence, frame, and so on, ending with nextId and then the owner/prev id. A follower, meaning a hero whose prevId is not -1, still writes hero 0's tile position, sequence and frame, so it reappears on the leader after a load. A loaded follower still gets enabled and onMap set and increments GameScreen.partySize. curHp and curMp are still kept as read, with no clamping to the recomputed totals.

moveBy keeps its current rule. It changes position only while onMap is set, and a flag of -1 moves the hero without recording the step in moveBuffer. Exit's moveBy has no such guard and moves unconditionally, and I keep it that way. updateOnMap still returns false when the object is off the map.

A test should round-trip a save containing a leader and one follower. The follower's tile position after loading should equal the leader's, and partySize should count it. A second test should call setPosition(3, 5) and check pixel (56, 96), then apply moveBy with a zero delta and confirm tileCol and tileRow come back as 3 and 5.